When a user goes through a security check and the account-info fetch fails, or it returns no usable account data, the loading dialog stays on screen indefinitely. That can leave the user stuck. The dialog should close in both failure cases so the screen becomes usable again.

In the branch of `UIHelper` that calls `UserApi.getAccountInfo`, only the success path moves on. If the response parses into an account entity, it is saved with `UserCache.saveAccountEntity`, and `checkSecurity` takes over, presumably dismissing the progress itself. If the data is missing, the code only shows the "未获取到用户相关数据" toast. A request failure falls through to whatever `BaseResponseHandler` does by default. The comment even says the loading box is never dismissed there. So the progress shown by the activity leaks in both failure cases.

I'll call `activity.dismissLoadProgress()` next to the toast. I'll also override `onRequestFailure`, calling super first so the base handler's existing failure handling still runs, and then dismiss. I'll leave the success path alone so `checkSecurity` keeps owning the dialog. I'll update the comment to match. A test should simulate both a failed request and an unparsable response and assert that the progress is dismissed.